PricingSheet's fields have names that say nothing about what they hold. The client's id is stored in `createdAt` and the address id in `updatedAt`. The client's name goes in `title` and the formatted phone in `unit`. The raw phone sits in `currency`, the display date in `notes` and the request date in `code`. Every reader has to memorise this mapping, and a misread can silently put the wrong value on screen or send it to the server. The fields should be named for what they contain, and behaviour should stay exactly the same.

Today the payment order screen builds the client line as "%s / %s" from `pricingSheet.title` and `pricingSheet.unit`. It colours the first part plus the 3-char separator gray, and it makes the second part a blue `PaymentOrderLinkSpan`. It then puts `pricingSheet.notes` into the date view. Looking at `fillClientInfo` and the appointment loop, `title` is really the client's full name, `unit` the nationally formatted phone and `notes` the formatted display date. The names lie, and the lie spreads to `PaymentRemoteRepository`, which sends `createdAt` as "salonClientId". Its comment even warns that the keys don't match the field names.

I'm renaming the fields in place, not adding accessors or wrapper getters over the old fields. The old names have no meaning worth keeping, and leaving them would keep the confusion alive. The new names are `clientId`, `addressId`, `date`, `rawPhone`, `clientName`, `phone` and `displayDate`. Each writer and reader has to move together: `fillClientInfo`, the first-appointment branch (including the `order.displayDate` assignment), the form builder and this activity. Any other users of the old names elsewhere in the project still need a look. The span comment's example also changes to a name and phone, so it doesn't mislead.

The span offsets depend only on the lengths of the two strings and the unchanged " / " separator, so the arithmetic stays the same. One edge case: when phone parsing fails, `phone` is the empty string, so the link span covers zero characters. A test should check that the client line for a known name and phone reads "name / phone" with spans at the expected offsets, and that the date view shows `displayDate`. It should also confirm that the form still posts salonClientId, addressId and date from the right fields.